The "more" dialog for memory ball details no longer builds, because its menu entries still pass arguments named `iconRes` and `label` to `ChatMenuItem`. The shared menu item now takes those values as `icon` and `title`. The dialog should compile again and keep showing the same entries with the same behaviour: pin or unpin, delete, hide and report.

Right now `MemoryBallDeatilMoreDialog` builds up to four optional `ChatMenuItem` entries, each gated by `showPinTop`, `showDelete`, `showHide` or `showReport`. A hidden entry becomes null. Each entry passes a drawable through `iconRes` and a string through `label`, and its `onClick` calls `onDismiss()` and then the matching callback. The pin entry picks `ic_unpin` with `unpin` or `ic_pin_top` with `pin_top` depending on `isPinned`. The `ChatMenuItem` parameters are now named `icon` and `title`, so these call sites are the ones that have to follow.

The fix is to rename the named arguments at all four call sites and leave everything else untouched. The drawables, the string resources, the `isPinned` choice and the dismiss-then-act order inside `onClick` stay as they are. I prefer this to putting the old names back on `ChatMenuItem`, because other callers probably already use the new names. I still need to search the project for any other `ChatMenuItem(iconRes = ...)` call sites that need the same rename. The main check is that the module compiles. A UI test can also confirm that each visible entry shows the right icon and text, that the pin entry follows `isPinned`, and that tapping an entry dismisses the dialog before firing its callback.